The test code looks up ThemeActivity's Apply dialog in two places, ApplyThemeDialogTest and the LockerExample example, each casting a fragment found by tag and taking its dialog. The lookup should live in one shared place, so a change to how the dialog is shown only needs fixing once.

Today ApplyThemeDialogTest.launch builds ThemeActivity, asks its support fragment manager for the fragment tagged with ApplyThemeDialog's simple name, casts it to DialogFragment and calls getDialog. LockerExample.startThemeApp does the same steps itself. Two copies of the same chain can drift apart if the tag or the fragment type changes. I'll put the lookup in a public static method on LockerExample that takes a ThemeActivity and returns the Dialog. Both callers then use it. Placing it there, rather than in a new test utility, keeps it next to the example that already needs it, and the test just imports com.peldatia.locker.LockerExample.

In the test, the DialogFragment import is no longer used and goes away. The behaviour stays the same: if the fragment is missing, the lookup still fails as before. The existing assertTrue(dialog.isShowing()) in launch still checks that the shared lookup returns the dialog that is showing, and no new test is needed.